The response tracking wrapper misses the status when a request ends through sendError instead of setStatus. For those responses it reports 0, and every status check comes back false. That makes error responses invisible to monitoring. The wrapper should capture the error status too.

Right now TrackServletResponseWrapper only overrides setStatus, which stores the code in httpStatus before delegating. Its field comment says the status stays 0 until setStatus is called, and every is* check is false until then. Servlets and filters often report errors with sendError(int) or sendError(int, String). Those calls go straight to the wrapped response and never touch httpStatus. So getStatus returns 0 and the is* checks see nothing, which is exactly the case monitoring cares about most.

The fix is to override both sendError overloads. Each one records sc and then delegates to super, with IOException declared as in the interface. I record before delegating, like setStatus does. I also update the field comment. A test should call each sendError variant on a wrapped mock response and assert that getStatus matches. It should also check that the call still reaches the underlying response, message included.